The welcome splash screen depends on its countdown ticks alone to open the main screen, and its finish callback does nothing. If the tick that finds zero is skipped or arrives late, the user is left stuck on the splash. The splash should always move on once the countdown ends.

The timer in timeTask runs for ((3) + 1) * 1000L ms with 1000 ms ticks. It counts a time field down from 3, and the tick that finds it at 0 calls toMainActivity. onFinish is empty. CountDownTimer does not promise a final tick at the very end of the interval: ticks can be dropped or merged when the main thread is busy, and the last tick often lands too close to the finish to be delivered. So the zero-seeing tick may never run, and nothing then moves on. I could change the tick counting or lengthen the timer, but that only shifts the timing problem. Using onFinish as the fallback is the reliable fix, because it always fires.

The risk is navigating twice when the tick already opened MainActivity. I guard with isFinishing. That works only if toMainActivity calls finish(), which still needs a check. I also update the comment to describe the fallback. A test should cover two cases: when onFinish is reached without a zero tick, MainActivity still opens, and when the tick has already navigated, MainActivity is not started a second time.